The identity-constraint key checks compare schema component class ids against bare numbers (3 and 4) to decide whether a key field's type is complex or simple. Anyone reading them has to guess what those numbers mean, and the same numbers carry different meanings elsewhere in the validator. The checks should say plainly which component kinds they test, and keep rejecting non-simple key fields exactly as they do now.

In KeyPatternState there are two places that check key field types, and both use literal class ids. The first rejects a field when its schemaClass is 3 and its baseClass is not 4, or when its baseClass is 3. The second rejects a field when the type, or its base, has class id 3 and lacks simple content. Both then report ValidationConstraint.keyFieldNotSimple. Only the comments and the cast to ComplexType hint that 3 means a complex type. The value 4 is the bigger problem. In related code it means SimpleType in one place and SequenceParticle in another, so a bare 4 tells you nothing about which kind is meant. The same cleanup is happening in Restriction, Extension, Element, ComplexType and Union, so this file should follow suit.

I'll compare against ComplexType.CLASS and SimpleType.CLASS, which means importing SimpleType. I'm not adding new helpers or changing the conditions. Behaviour should stay identical, as long as those constants really equal 3 and 4, which is probably the case but worth confirming. Tests should check three things. A key field typed as a simple type is accepted. A field whose complex type has no simple content still raises keyFieldNotSimple. A field typed as a complex type with simple content, or derived from one, is still accepted by the second check.